The combat hit scheduling depends on two Runnable classes whose names, MelleTecActivity$3 and CombatEffectHandler$2, say nothing about what they do. They are hard to read, hard to search for, and easy to confuse with inner classes. They should have descriptive names so the code that posts per-hit work on the activity's handler reads plainly. Behaviour must not change.

Today CombatEffectHandler builds one CombatEffectHandler$2 per hit, passing the damage per hit, hit count, target panel, type, the two unused variables, the effect, the first-hit flag, the source panel and the source actor. It wraps that in a MelleTecActivity$3 together with the activity and posts it with postDelayed at hit * delayBetweenHits + delayIgnored. If the handler is null, the hit is dropped. These two classes are plain top-level classes, but the dollar signs make them look like compiler-generated inner classes. The javadoc says what they actually do: run a task while the activity is still alive, and apply one hit of a combat effect. I am renaming them ActivityTask and CombatHitTask to match that.

This is a rename only. Constructor signatures, field order and the scheduling logic stay exactly as they are. Alongside the class renames and the file moves, I am swapping the import of MelleTecActivity$3 for ActivityTask. Any other references to the old names elsewhere in the project still need a grep. Nothing can really be tested beyond the build compiling. A check could confirm that hits are still posted at the same delays and that only the first hit carries the first-hit flag.